In the resource manager, when I delete a key's row from the table, the key appears in the list of missing keys, which is right. But when I import a resource.properties with "Import additional keys" that brings the key back, it stays in the missing list even though it now has a row. The list should match the table.

The table model listener in ResourceManagerDialog handles UPDATE events in two ways. It calls updateMissingList when the first row is HEADER_ROW, which is what a structure change reports. Otherwise it acts only when the changed column is KEY_COLUMN. The import probably fires an UPDATE that covers all columns, with getColumn equal to ALL_COLUMNS. That event fits neither branch, so the missing list is never recomputed. I will treat an ALL_COLUMNS update like a structure change and call updateMissingList. This is simpler and less fragile than changing the import to fire a per-column or structure event. Recomputing the whole list costs little here.

In the same dialog, the search mixes view and model column indices. The selected column has to go through convertColumnIndexToModel before it is used against the model. The match has to go back through convertColumnIndexToView before navigateTo, or reordered columns break the search.

ResourceManagerTest should remove the key's row, find the JList, and check that "auftrag.kunameLabel" is its first entry. It should then import with "Import additional keys" ticked, check that the list is empty, and check that the imported value arrives after OK.